The layout helpers that every composable calls are still reached through the class `q_2`, with one-letter method names (`B`, `t`, `x`, `E`). Each layout block in GameResultDialogs and in the other UI files repeats the same five-call sequence, and nobody can tell from reading it what each call does. The helper class should have a readable name, `ComposerKt`, with methods named for what they do. All call sites, and the comments that name those methods, should be updated so the screens read clearly. Behaviour must stay exactly the same.

Today every layout block in GameResultDialogs except the nested column follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. Then it picks between creating a node and `useNode()` based on `composer.inserting`, and makes five calls into `v0.q_2`. Those calls are `q_2.B` with the measure policy and `UiNodeOps.setMeasurePolicy`, `q_2.B` with the local map, `q_2.t` with the key and `setKeyHash`, `q_2.x` with `applyDeferred`, and `q_2.B` again with the modifier. The code works, but the names tell a reader nothing. The comments have to explain that "the q_2 calls" write back what was read earlier.

The cause is naming, not logic. `B` is plainly the generic "apply this value to the node with this setter" operation, since it takes a value, the composer and a setter. `t` sets the composite key hash. `x` runs the deferred apply step. `E` is used in other files to turn a constant into changed flags for a nested composable call. I plan to rename the holder to `runtime.ComposerKt`. I'll map `B` to `set`, `t` to `setCompositeHash`, `x` to `reconcile` and `E` to `updateChangedFlags`. Argument order and types stay as they are, so each call site only changes the class and method name.

I could instead wrap the five-call sequence in a single helper, since it repeats in every block. I'm not doing that. The nested column in this file already differs: it calls `b2.a_2.n(columnKey, composer, setKeyHash, composer, applyDeferred)` in place of the `t`/`x` pair. Other files pass the key in different forms, such as a boxed `(Integer) compoundKey` here and `Integer.valueOf(hashCode)` in PolicyGridContent. A combined helper would have to cover those variants and would change call structure. A pure rename keeps each call in the same order, with the same arguments, and the same node-apply behaviour.

Some edge cases to watch. The cast `(Integer) compoundKey` in the second row block has to survive, because `setCompositeHash` must take the same parameter type as `t` did. The `b2.a_2.n` call stays as it is. Only the comment next to it changes, so it now says the outer block calls `ComposerKt.setCompositeHash` and `ComposerKt.reconcile`. The import of `v0.q_2` is replaced by `runtime.ComposerKt`. The other `v0` imports (`j1_2`, `l_2`, `o1_2`, `p_2`) stay, because those types are still in use.

The rename goes beyond this file. LambdaDispatcher uses `q_2.E(1)`, and PolicyGridContent, ComposeUiKt and ScreenBody all use the same sequence. ScreenBody's class comment names `q_2.E` and needs updating too. I'll search the whole project for any remaining `q_2.` reference, including inside comments, so the old class can go without leaving dangling calls.

Since the behaviour shouldn't move, a test should pin down the layout output. Rendering the game result dialog for each `gameResult` ordinal should give the same node tree and text as before. That includes the "بازی در جریان است" row, and the "نامشخص" fallback when no case matches. A recomposition check should confirm that nodes are reused and not recreated, which shows `reconcile` and `setCompositeHash` still behave as `x` and `t` did. Beyond that, a clean compile with no `q_2` references left is the main guard.